The backgammon game tests do not cover two parts of the doubling flow. When the AI offers a double, nothing checks that the human can look at the board before deciding and then come back to the decision. There is also no test for the AI accepting a human double in an even position. Nor is there one for the human refusing an AI double, which should end the game with the AI scoring one point and show the round-end dialog.

The existing test for an AI double goes straight from isHumanDoubleResponse to clicking YesButton. The step where the human dismisses the decision dialog to view the board is never exercised. I'll extend that test: click ViewButton, assert that dialog() is null so the board is really visible, then click MakeDoubleDecision to reopen the choice before accepting. Asserting only that the dialog is gone keeps the check loose. Asserting some board state would tie the test to layout details.

The refusal path gets a new test. It starts a match with PlayTo_Right and sets up a mirrored starting position with the human on roll. The human doubles, and after ContinueButton the cube should show 2 and be owned by the AI. That pins down that the AI takes in an even position. Next I position a race where the human is far behind, with the cube back in the middle as the position call sets it. The human plays the given dice by touch, and the AI should then double. Clicking NoButton should finish the game. I assert isGameOver, that m_scoreTotal for the AI is 1 (the undoubled cube value), and that the dialog contains PlayAgainButton. The edge I care about is that the dropped cube scores its current value, not double.